The persona selection composable's parameter names are misleading. The Boolean that reveals the cards is called selectedState, and the chosen persona id holder is called onSelected, which reads like a callback. They should be renamed to describe what they hold, matching the surrounding onboarding screens, so the state flow is readable.

PersonaSelectionContentComposable takes a MutableState<Boolean> named selectedState. It drives AnimatedVisibility for each persona card, so it is really a reveal flag, not a selection. It also takes a MutableState<Any?> named onSelected, which it passes to PersonaCardContent and which holds the selected persona id. The "on" prefix suggests a lambda, which it is not. The caller, OnboardingSelectionScreen, already names these holders showSelection and selectedPersonaId. So I rename the parameters to match, and fix the KDoc reference so it points to [showSelection].

This is a pure rename. The types, the animation spec, the spacing and the per-persona loop stay as they are. Any caller passing these by name needs updating. The same sweep renames misleading names in the continue button, the selection screen and the ship-date screen. I also need to check whether PersonaCardContent's own parameter name is misleading too. No behaviour changes. Existing UI tests should still pass: the cards appear only after showSelection becomes true, and picking a card writes its id into selectedPersonaId.